Click debouncing in dialogs, fragments and message views is spread across two helpers. A separate ClickUtils2 class exists alongside the common utilities. We want every double-tap guard to go through the shared common utility with the same timing, so there is one place to maintain.

Right now FinishWithRefundDialog's onViewClicked checks ClickUtils2.isFastClick(300L) before handling tv_cancel or tv_finish, and returns early on a quick repeat. Other dialogs and fragments do the same thing, some with the 300 ms argument and some with the no-argument form. I want these call sites to use CommonUtils.isQuickClick with the same arguments, so each guard keeps its window: 300L where it is passed today and the default elsewhere. That means the refund and finish flows still drop a second tap inside the same interval. I'd rather move callers onto the shared utility than keep a parallel helper class, because two debounce implementations can drift apart.

I still need to check a few things. CommonUtils.isQuickClick must have both overloads, and its default interval must match ClickUtils2's. I also need to check whether the two helpers share a last-click timestamp, since one global timestamp could change behavior across views. Every remaining import of ClickUtils2 in the other files has to switch over, along with comments that name it. A test should confirm that a second tap within 300 ms is ignored and a later one goes through.